In HomePageActivity's density-restoring logic, a local `config` alias for `CommonConfig` makes every access read as `config.getInstance()`. That hides which singleton is being used and reads differently from other code that calls `CommonConfig.getInstance()` directly. The density checks, the early return and the reassignments should read clearly and keep their current behaviour exactly, so the block is easier to maintain.

Today, in onResume, the block assigns `val config = CommonConfig` and then reaches scaledDensity, density and densityDpi through `config.getInstance()`. It first requires all three to be non-null. It then compares them with the values on the application's displayMetrics and returns early if they all match, which also ends onResume. Otherwise it writes the stored values back with `!!` and calls updateConfiguration. The alias adds nothing. It is only a second name for the companion or object, and a reader has to trace it back to see which type is meant. I will drop it and write `CommonConfig.getInstance()` at every use. I considered a more invasive cleanup, such as caching `CommonConfig.getInstance()` once in a local or reading each value into its own local so the `!!` could go. I am not doing that because it would change how often, and when, each getter is evaluated, and I want the behaviour to be identical.

Because every getter is still called the same number of times and in the same order, the null checks, the early return that also ends onResume, and the `!!` assertions all behave exactly as before. It is probably still worth a quick check that nothing else in this method refers to `config`. No test needs to change. At most, an existing test could confirm that density values are restored after a display change, and that nothing is updated when they already match.